The vertex calculation in BaseSticker.updateVertices is hard to follow because its local names do not say what the values are. The anchor points from the face are called "default" points, the distance between them is "identifyLength", the box distance is "originLength", the sticker's four corners are "identifyPointA" through "identifyPointD", and one value holding a y coordinate is called "OffsetY". Anyone changing the scaling or rotation logic has to reverse-engineer each name first. Please rename these locals so they describe their roles, with no change to the computed vertices or the rotation.

updateVertices takes the start and end of anchorPair as two frame-space anchors, and the start and end of component.box as two sticker-space reference points. It divides the anchor distance by the box distance to get lengthRatio, scales the box points and the sticker width and height by it, and builds four corners from the first anchor. When anchorPair.angle is Integer.MAX_VALUE it finds the rotation with the law of cosines and picks the sign of the angle from where the end anchor lies. Otherwise it converts the configured angle. Finally it rotates each corner around the first anchor. The comments already explain this well. The names get in the way.

The trouble is purely naming. "defaultPointA/B" are not defaults at all. They are the live anchors, and every later use treats them as the pivot and the reference triangle vertices. "identifyLength" and "originLength" hide that one is the anchor span and the other the box span, and the lengthRatio comment talks about exactly those two. "identifyPointA..D" are the sticker's unrotated corners. "centerPointOffsetY" is the y coordinate of the centre, not an offset, and it sits next to centerPointX. I'll use anchorA/anchorB, anchorLength/boxLength, scaledWidth/scaledHeight, cornerA..cornerD and centerPointY. That way the code reads the way its comments describe it.

I'll keep relativePointA/B as they are. They are still the box points, even though they get scaled in place. Renaming them would also be reasonable, but the current name matches how the box is described, and I want a change that stays small and obviously mechanical. I also considered extracting helpers for the scale step or the angle step. That would move logic around and make it harder to confirm the output is identical, so I'm leaving the structure as it is. The Chinese comment that names the pivot needs updating to say anchorA, or it will point at a name that no longer exists.

Every expression must stay identical apart from identifiers. That includes the x − / y + mix when placing cornerA, cornerB being cornerA shifted by minus scaledHeight, cornerD being built from cornerB rather than cornerC, the anchorA.y * 2.0f − pointCenter.y mirror in the sign test, and the order of the rotatePoint calls. I'll also leave the known hazards alone. Equal box points still divide by zero, and a zero a or b still makes the cosine NaN, as the comments say. Fixing those is a separate behavioural change, not part of a rename.

Nothing outside this method should need to change, because all the renamed names are locals declared and used here. The code further down in the method, which works from rotateA..rotateD and surfaceWidth, keeps its names, and the rotate* variables are not renamed. So if any later line still referred to an old local name, the build would fail immediately rather than misbehave. I'll check that none of the old names survive further into the method.

A test should pin the output, not the names. Using a concrete subclass with a fixed anchorPair, box and sticker size, it should check the vertices updateVertices produces for at least three cases: an explicit angle, the Integer.MAX_VALUE path with the end anchor on the side that makes the angle negative, and the same path without the sign flip. Ideally those expected values are recorded before the rename, so they confirm the behaviour did not move.